Toast calls across the app, including the settings screen's interview-note URL save and clear actions, go through helper methods named only `a` and `b`. Nobody can tell which toast duration a call site gets. Callers should read clearly while showing the same messages for the same length of time.

In SettingActivity, saving an empty interview-note URL shows "url内容不能为空" through `ToastUtils.b`. Clearing the URL shows "清空url成功" the same way. Elsewhere, `b` is used for share and payment outcomes and `a` for short notices such as "支付失败". The names are unclear, but the usage suggests `b` is the long toast and `a` the short one. That still needs a check against ToastUtils itself before I rely on it.

I'll call descriptively named methods, `showLong` for `b` and `showShort` for `a`, at every call site in the project. Keeping `a`/`b` with comments would leave callers guessing. Both forms need overloads for plain strings and for string resource ids, since `R.string.highject_tips` and `R.string.share_success` are passed. Empty strings like those in InviteClientShareHandler must behave as before. A test should confirm each replaced call keeps its message text and duration.